In the title bar, an action that has both a drawable and text currently shows only the icon, and its text is dropped. Such actions should show their text, drawn over the drawable as a background, so that labelled button-style actions can be built. Actions that have only an icon, or only text, should keep their current look.

Right now `addAction` checks only `action.getDrawable() != 0`. If a drawable is set, it builds an `ImageView` with that resource and `ScaleType.CENTER` and never reads the text. If no drawable is set, it builds a text view using `actionTextColor` and the size from `TextAction.getTextSize()`, or `DEFAULT_ACTION_TEXT_SIZE` when the action is not a `TextAction`. So an action that carries both a drawable and text has its text silently discarded.

I'll tighten the image branch so it is taken only when there is a drawable and `TextUtils.isEmpty(action.getText())`. Everything else falls through to the text branch. There, when the action also has a drawable, I set it with `setBackgroundResource`, so the label appears on it. The doc comment needs updating to describe this. I'm choosing a background over compound drawables because the drawable is meant to frame the text, not sit beside it. The shared padding still applies to both kinds of view. A test should check three cases: drawable plus text yields a text view with that background; drawable with null or empty text yields an `ImageView`; text only has no background.